Every screen that calls the backend has to cast the application's API object to HttpApi before calling any endpoint. This clutters the callers and only fails at runtime if the type is wrong. Callers should be able to call endpoint methods on getApi() directly, with the compiler checking them.

Right now IndustryNewsActivity's background task does ((HttpApi) app.getApi()).getNewsList(refreshInfo.page). The same cast-then-call pattern shows up in many activities and fragments: DesignerListActivity, ShopListFragment, AddHonorActivity, FeedbackActivity, SplashActivity, ModifyPwdActivity and others. The cause is probably that getApi() is declared to return a more general type than HttpApi. Every caller then has to downcast, and each file imports HttpApi only for that cast. The cleaner fix is to have getApi() in ZXHApplication return HttpApi, probably with a covariant override. The alternative is adding a typed helper beside it, but that would leave two ways to reach the API.

Once getApi() returns HttpApi, I drop the cast at each call site and remove the now-unused HttpApi import. Files that still use HttpApi for something else, maybe PersonalInfoActivity, need a check first. Behaviour stays the same: the same method is called with the same arguments. In IndustryNewsActivity the UnsupportedEncodingException handling still leaves result null and returns it. The getApi() callers across the project can be updated one at a time, since the existing casts to HttpApi still compile once getApi() returns HttpApi. The test that matters is that the project compiles and that list loading still returns results.